The check for whether typed price or amount text is a real number is written separately in several screens, including the multi-property price adapter and the single-property fragment. The code that re-enables the update popup's buttons after a failed download or install is also repeated, and each copy differs slightly. One copy can crash if the "no update" button is missing. Each rule should be written once so that every screen behaves the same way.

In this adapter, the price TextWatcher calls a private static isNumber on the now-price and original-price text. That helper returns false for empty text and otherwise tries Double.parseDouble. Valid numbers are then clamped to the range 0.01 to 999999. Empty text, or text that is not a number such as ".", sets the price on the entry to "". SelfSinglePropertyFragment holds a copy of the same helper, and the recharge screen has its own inline try/catch. I am moving the helper into AppUtil as a public static isNumber rather than keeping private copies. AppUtil is already the shared utility class, and a base-class method would not reach both an adapter and a fragment. This file then calls AppUtil.isNumber, imports AppUtil, and drops its private method. The clamping and the "" fallback stay unchanged. The TextUtils import may now be unused here, which still needs a look.

The same pass moves the update-button reset into AppUtil.enableUpdateButtons. It null-checks tv_no_update, which MainActivity's inline copy did not. AboutActivity then shows "立即更新" instead of restoring the text the button had before.

Tests should pin down these cases: "" and "." clear the price, "0" becomes "0.01", and "1234567" becomes "999999". Double.parseDouble also accepts forms like "1e3", but the decimal input filter probably keeps those out.